The product settings screen has fallen out of step with the classes it opens and reports to, and the automatic motion setting is the most visible casualty. When a user turns running or walking recognition on or off for an IDO watch, the result has to land in the watch's own run and walk switches, and the screen's motion summary has to read "On" or "Off" to match. The same screen also opens alarms, do-not-disturb, menstrual, weather, sports, sedentary and page-shortcut pages. All of them need to keep opening with the right data, and their results need to keep coming back, so that saved changes reach the watch.

Today the activity works in terms of an older set of names. It reads automatic motion settings as `AutomaticMotionSettings`, hands alarm results to `setWatchAlarms` and menstrual results through `CycleAndReminderSettings` with `getCycle` and `getReminder`. It fetches the watch settings bundle with `getDeviceWatchSettings`. It opens most child pages through a `Companion.newIntent`. The view model and the child activities now use different names for all of these, so every call site here has to follow them or the screen stops building.

The functional part is automatic motion. `createAutomaticMotionIntent` takes what it opens the page with from `ProductSettingsExtractor.extractAutomaticMotionSettings`. That now returns an `AutomaticSports` holding one item for running and one for walking, each enabled when the IDO switch equals 1. It holds no items for non-IDO watches. The result launcher has to unpack the same type from "generic_settings_result_key" and pass it to `viewModel.setAutoMotion`. If the activity kept the old type there, the parcel would no longer match what the page returns.

I'm following the renamed APIs rather than putting thin aliases back on the view model or the child activities. Aliases would leave two names for each operation. The child activities also do not agree on one factory shape: `SportsModeActivity`, `AutomaticMotionActivity` and `DoNotDisturbActivity` use `Companion.createIntent`, `SportShortcutsActivity` and `SedentaryAlertActivity` expose a `launcher`, and `PageShortcutsActivity` exposes an `IntentFactory`. `AlarmSettingsActivity` and `MenstrualReminderActivity` still use `Companion.newIntent`. So each call has to match its own target. The watch settings getter on the view model is now called `getState3`. That name says nothing about what it returns, and I'd like it renamed later. For now I use it in `onWeatherClick`, `onAlarmsClick` and `onSaveChanges`, where it is still typed as `DeviceWatchSettings`.

Some things need care. In `onWeatherClick` the last argument to `WeatherForecastActivity.createIntent` changes from the device manager's temperature unit to `getWeatherLocation()`. I need to check that the weather page's parameter really expects a location now, because passing the wrong kind of value would not show up until runtime. `setupMenstrual` guards on `getMenstrualCycleSettings() != null`, and `onMenstrualClick` passes the cycle and reminder settings under their new getter names. That guard should keep the page hidden when no cycle is stored. `onAlarmsClick` still calls `getAlarms()` on the result of `getState3()` without a null check, as before. For non-IDO watches the extractor hands the motion page an empty item list, which the page probably has to tolerate.

Other places need to move with this. The test class needs the `Sports` import and a shared `openedViewModel` helper so more than one test can open a paired CW500M. Any other caller of the old view model or activity names probably needs the same renames, and I should search the project for them.

The test should pin down the round trip for automatic motion. It opens the view model on a fresh `ProductSettingsIDO` and extracts the motion settings, where running starts off. It enables the first item and passes the result to `setAutoMotion`, then idles the main looper. After that, the watch's run switch should be 1, the walk switch should stay 0, and `motionRecognitionLiveData` should read "On". The existing do-not-disturb test should keep passing through the shared helper.